The loan detail screen can crash when the permission dialog for the gallery or camera is interrupted, because the permission callback may arrive with no results. Also, after an image fails to save, a stale bitmap still counts as selected. Both paths should fail gracefully.

In onRequestPermissionsResult, cases 3 and 4 read grantResults[0] directly and then call pickFromGallery or takePhoto. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then indexing element zero throws. I'm adding a length check ahead of the comparison so that an empty result goes to the same denial toast as a refusal. I considered rejecting empty arrays early, before the switch, but that would also affect the other cases in the method, and I only want to change these two. The comment about reading just the first result still holds.

In the compression path, when ImageFileUtil.saveBitmap throws an IOException, selectedBitmap keeps the decoded image even though nothing was written. Later code probably treats it as a valid pick, so I clear it in the catch before showing the retry toast. Tests should cover an empty grantResults array for requests 3 and 4, which should show the toast and not crash, and a failing save, which should leave selectedBitmap null.